The property inquiry list has two paging problems. On a refresh, the old rows are cleared from the backing list but the screen can keep showing stale rows. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. A refresh should clear the screen immediately, and a failed load should leave the next attempt requesting the same page.

In the success callback, when pageNum is 1 the code calls lists.clear() but does not tell the adapter. If the response then brings no rows, the adapter probably never gets notified and the view keeps the old data. I'll call adapter.notifyDataSetChanged() right after the clear. Notifying once more after new items are appended is harmless.

pageNum is probably incremented before the request goes out, likely in a load-more handler. I still need to confirm where that happens. Both the JSONException catch and onError leave the counter advanced, so the next load-more jumps past the failed page. I'll decrement it in both places, guarded by pageNum > 1 so it never drops below the first page. The alternative is to increment only after a successful parse, but that means touching the increment site. This fix stays local to the failure paths.

A test should check two things. First, a refresh that returns an empty list leaves the view empty. Second, a failed load of page 2, whether from a network error or from bad JSON, is followed by another request for page 2.